Several listener classes are only told apart by numeric suffixes: ImageSelectListener, ImageSelectListener2, ImageSelectListener3. That makes it hard to tell which screen each one serves. They should carry names that say what they handle, so that readers and future edits of the watermark and signing screens stay clear.

The image watermark screen hands its colour list an ImageSelectListener2 with kind 0. The PDF watermark screen hands its saved-images list the same class with kind 1. The class doc says kind 0 is the watermark colour list and any other value is the PDF watermark image list. Its siblings are in the same state. ImageSelectListener loads Glide images for the PDF signing screen or for shapes on the image signing screen. ImageSelectListener3 handles stamp taps in SignImageActivity, and the comment there even calls it StampSelectListener. None of these names tells a reader which one to reach for.

I am renaming all three in one pass to WatermarkColorOrImageSelectListener, SignEditorImageSelectListener and SignImageStampSelectListener. Behaviour stays the same, and the kind argument and constructors keep their shape. I will update every import and construction site I know of, in ImageWaterMarkActivity, PdfWaterMarkActivity and SignImageActivity. I will also fix the ColorPickListener doc and the stale stamp comment. Other users of the old names, such as the PDF signing screen using kind 0, still need a search. The build compiling is the real test.